The audio player has three problems. After the screen closes, it keeps reacting to phone calls, because the call listener is never released. When an episode fails before it ever prepares and has no audio path, the player still retries it. And in the last loaded group of episodes, the screen saves and closes one episode too early, so the final episode never plays. The player should stop listening to calls once it closes, retry only episodes that have a path, and play through the final episode before exiting.

In onCreate the activity registers a new CallStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. onDestroy only calls super, so the listener cannot be unregistered. It probably holds the activity, which would keep the activity alive and let call events reach a dead screen. I plan to store the listener in a field when registering it. In onDestroy I will call listen with LISTEN_NONE, null the field, and then call super. The null check means a destroy without a completed setup does no harm.

The completion handler calls resetPlaybackUi. If nothing has prepared and we are not exiting, it then calls playPath again with currentAudio.getDescription(). When that description is null, the retry has nothing to play and probably just fails again. I will add a null check so that case falls through to the normal advance logic.

The end-of-list check in the last loaded group uses currentItemIndex + 1 >= audioList.size(). That calls saveAndExit while the last index still has an episode to play, so probably currentItemIndex already points one past the episode that just finished. Comparing currentItemIndex >= size lets playNextEpisode run for the final item and exits only after it.

Tests should check three things. The listener is unregistered on destroy. A never-prepared episode with a null description is not retried. In the last group the final episode plays, and the exit happens only on the completion that follows it.